HomeFragment's network callbacks compare response codes against bare numbers like 200 and 204. They also use an unhelpful parameter name, `s`, for the home response. The same pattern appears across several fragments. I want these checks written with named HTTP status constants and the parameters named clearly, so the success rules are easy to read and stay consistent with the other screens.

In HomeFragment's success callback, only response codes 200 and 204 count as success. In that case the view pager and tab layout become visible. Any other code shows the retry error view and returns false. The check uses bare numbers. The error callback's second parameter is named `s`, which says nothing about what it is. The behaviour itself is fine; the problem is readability and matching the rest of the codebase. Other fragments such as FaqFragment and HomeTabFragment are getting the same treatment at the same time.

I'll import java.net.HttpURLConnection and compare against HTTP_OK and HTTP_NO_CONTENT. These constants equal exactly 200 and 204, so the condition keeps the same meaning. I prefer them to a project-local constant because they are standard. I'll rename `s` to `homeResponse`; the rename should probably also be checked against any use inside that method body. Nothing observable changes, so the existing behaviour is what tests should pin down: 200 and 204 reveal the tabs, and any other code shows the error view.